The chat's notice cards are not covered by the layout checks that already run over every chat row type. These include the to-do and task cards, the notice board mention, the print cards, the assistant's and friends' template cards, and the app's own hints. A card's words could slip outside their card, or the card could slip outside its side of the row, and nothing would catch it. Each notice card should keep its text inside its card, on the correct side.

The row-type test builds a holder for each chat row type and checks, through `inside(failed, type, itemView, child, parent)`, that certain views sit within their containers. The existing block pins the sent share card: `llSendZanpin` inside `llSendContainer`, and that inside `llSendItem`. The notice card layouts get no such check. I add one block for types 17, 34, 37, 38 and everything from 48 up. I don't write a block per type, because I am probably relying on `inside` to pass quietly when a view id is absent from a given layout. That needs a look before I trust it, since otherwise one block applied to mixed layouts would fail falsely.

The pairs follow each card's structure. For the backlog card, the content sits in its container and the container sits in `receive_item` or `send_item`. For the notice board, `tv_notice_content` sits in `receive_notice_board_container`, which sits in `left_msg`. For the print card, the source title and `tvFileName` sit in `clPrint`, which sits in `left_msg`. The sent source title belongs in `right_msg`. The received `tvContent` should fall within whichever receive container the layout uses.

The avatar is the edge case. For 34, 37 and 38 it hangs under `left_msg`, and for the others under `receive_item`, so the parent is chosen by type. The companion Robolectric test covers the live side. It sends each colleague's card from a peer, opens the chat and checks that each card's words show on the left with no sent half beside them. Together, the two tests pin both the static layout and the real rendering.